The app-start test harness runs a sequence of step targets, such as page calls through "js:" and "alarms". It has no way to make the user scroll a list. Some pages only do their work, for example loading more items or reporting what is visible, after the user scrolls a list and it stays still for a while. The harness cannot reach that behaviour now. I want a step that scrolls a shown list by about one screen, picked by id or the first one found, and then lets the app settle long enough for such pages to react.

The step dispatcher in AppStartTest compares the target string with known prefixes and calls a handler for each: "js:" goes to pageCall, and "alarms" goes to fireAlarms. I add one more case next to these. I accept both "scroll" and "scroll:<id>" so a test can name a specific list when a page has several. The bare form picks the first shown list, so simple pages need no id.

Finding the list has to allow for slow rendering. Lists often show up only after async loading, so I loop on settle() and give up with an assertTrue failure after 20 seconds, not one instant lookup. With an id I use the existing find(). Without one I walk the decor view with a new collectLists helper, modelled on collectWebViews. It keeps views that are shown and are RecyclerView, AbsListView, ScrollView or NestedScrollView, in tree order, so the first is the outermost or earliest. One catch is that when find(id) returns a view that is not scrollable, it gets scrolled anyway. That is acceptable, because the test author named it.

To scroll, RecyclerView gets smoothScrollBy, so its scroll listeners and state changes fire the way a real swipe fires them. Every other view gets a plain scrollBy by its own height. After that I call settle() 120 times, because pages often debounce until the list has been still. I log which list was scrolled so test output is clear. A check should confirm that a page listening for scroll-idle reacts after this step, and that "scroll:missing" fails with the message "no shown list missing".